Loading additional pages of the room list fails to work as it should, both when paging through search results and when paging through appointments. The Rx chains in these paths call methods named `a` and `b`, whose meaning is unclear and which probably don't match the Observable API. The next page should load on the IO thread and append to the list on the main thread.

In `loadMoreRoomsBySearch` and `loadMoreRooms`, the observable returned by `gameRoomRepo` is chained through `.a(RxSchedulers.ioToMainThread())` and then `.b(new CallbackObserver<GameRoomRes>(rxManager, view) {...})`. Those single-letter names are unclear. From what is passed in, the first applies a scheduler transformer and the second attaches the observer whose `onSuccess` calls `view.appendRoomList(result)`. They are probably not members of the Observable type, so these paths fail to build or never subscribe. That means pagination never appends anything.

The fix is to use the standard operators those arguments are meant for: `compose` for the `ioToMainThread` transformer and `subscribe` for the `CallbackObserver`. The repository call, its arguments, and the callback bodies stay as they are. I should not add a wrapper that aliases `a` and `b`. That would keep the unclear names around. Other presenters, and other methods in this class such as the initial load, probably use the same pattern and need a look. A test should check that each load-more method passes the repo result to `view.appendRoomList` once the main-thread scheduler runs.